In the Bluetooth connection screen's item-click handler, the local variable names for the two device lists do not match what they hold. The list fetched with the "all devices" filter is called `connectedDevices`, and the paired list is just `devices`. This makes the selection logic hard to follow. The names should say which list is which, with the behaviour left exactly as it is.

In the click handler, I take the tapped `ItemBluetoothModelWrapper`'s device and fetch two lists from `bluetoothListViewModel`. One uses `PAIRED_DEVICES_FILTER` and is stored as `devices`. The other uses `ALL_DEVICES_FILTER` and is stored as `connectedDevices`. The branch runs when the device is in the paired list, or when that list is empty and Bluetooth is off. Inside it, a device that is also in the all-devices list resets the selection via `resetSelectionDevice`; any other device is selected via `selectDevice`. The comment already calls that second list "the found list". The name `connectedDevices` suggests a connection state the filter probably doesn't express.

I'm renaming `devices` to `pairedDevices` and `connectedDevices` to `foundDevices` so the names match the filters and the existing comment. I'm choosing this over rewording the comment because the comment describes the intent correctly. Both variables are local to this block, so no other code needs to change. The conditions stay identical, including the empty-list-with-Bluetooth-off case. A test, if one exists, should still confirm that tapping a paired device that is also found resets the selection, and that tapping any other device in the branch selects it.